The feedback screen gets its toast and dp helpers from the package com.facebook.appevents.cloudbridge. That is an unclear place for the app's own UI utilities. It also uses click helper names that the shared core utilities no longer use in the same way. Other screens are moving to the project's own core extension package. This screen should follow, so every screen shares one set of helpers. The behaviour must not change: the same success and failure messages, the same navigation to the test screen, and the same submit handling.

Right now FeedbackActivity imports dp and toast from com.facebook.appevents.cloudbridge, and its click wiring comes from com.solnevik.core.utils.ext as ClickListener and throttleClick. The feedbackResult observer calls toast(message) as a function on the activity: LanguageHolder.instance.feedbackSuccess when the result succeeds (then finish()), and res.message otherwise. The other screens in this sweep drop shortToast and the d_2.C helper for one string toast() extension from the core package. This file should match them rather than keep a helper from an unrelated-looking package.

I point the dp and toast imports at com.solnevik.core.utils.ext. I swap ClickListener for ClickDispatcher on stateBarName and throttleClick for onClick on tvSubmit. The toast calls become receiver-style: feedbackSuccess.toast() and res.message.toast(). I could keep a toast(message) overload on the activity instead, but then two call styles would live side by side, and the rest of the sweep uses the extension form. The type of res.message still needs a look. If it can be null, the extension has to accept that or the call site has to handle it. I also need to confirm that dp from the new package has the same signature and units wherever this file uses it.

A test should check three things. Tapping stateBarName still opens TestActivity. A successful feedback result shows the success text and finishes the activity. A failed result shows the server message and leaves the screen open. I also want to confirm that onClick gives tvSubmit the same repeat-tap guarding that throttleClick gave, because that needs a look.